Several parameter names in OrgDataController say the wrong thing about what they hold. In getReturnInfo, the value named `type` is actually sent as the "contact" field, while the real "type" field is always "sys". That mismatch is confusing enough that a comment was added to explain it. In getAllCode and getFindPwd, the int is called `invition` but really acts as a request type. In submitOrgAuth, `path` carries an image identifier. I want these parameters named for what they actually carry. Callers and the request behaviour should stay exactly as they are.

The methods work, but their signatures mislead. getReturnInfo takes a third String called `type`. It always sends "type" as the literal "sys" and puts the caller's value into "contact". A comment has been explaining this. Anyone who reads the signature alone would pass a feedback category, not contact details. getAllCode and getFindPwd take an int named `invition`. getFindPwd only checks whether it equals 1, which marks a request coming from registration, and then adds inviteCode. Both methods also pass it straight to mBusiness as a mode selector, so it is a request type, not an invitation. In submitOrgAuth, the String named `path` goes into the *_authen fields. These look like the IDs of uploaded images rather than file paths. I'm inferring that from the field usage, so the upload flow that produces the value is probably worth a quick look.

The fix is to rename the parameters: `contact`, `type` and `imageId`. Once `contact` is honest, I can drop the explanatory comment in getReturnInfo. In getFindPwd, I update the comment so it refers to `type`. I considered leaving the names alone and adding more comments, but the existing comment proves that approach only patches the confusion.

Renaming parameters in Java leaves call sites untouched, because callers bind by position. So nothing else in the project needs to change. The mBusiness methods keep their own signatures, and I am not renaming anything there. In getFindPwd, the `type` parameter never touches the RequestParams key "type", because that key only appears in getReturnInfo. There is no shadowing either, because each method declares its own parameters. The branching stays identical. inviteCode is still added only when the value is 1. Types 1 through 7 in submitOrgAuth still each map to one field, and any other value still sends no certificate field.

Since behaviour doesn't change, a test should pin down the request contents. getReturnInfo should send "type" as "sys" and "contact" as the third argument. getFindPwd should include inviteCode only for type 1 and forward the type to getSetPwd. submitOrgAuth should put the given value under the matching *_authen key for each type from 1 to 7, and under none otherwise.